The model classes, including Location, use an unclear annotation type named c_2 and a logger imported from a bare log package with a method named d. Readers cannot tell what these do. The field-to-key mapping and the error logging should use names that make their meaning plain, while the JSON keys stay the same.

Location maps buildingName, postalCode and logLat to the JSON keys "buildingName", "postal_code" and "log_lat" through @c_2. It is used the same way across the other model classes, and the I18nString fields pass both value and alternate to it, so it is plainly Gson's serialized-name annotation. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes the ones where the field name differs from the key, since that mapping is the whole point. The two coordinate getters catch parse failures and log them with Logger2.d. I'm changing those calls to Logger2.error with the same message, and the logger now comes from app.log.

This has to happen together with the other model files, and probably with the logger class and the Notice adapter too. Otherwise the imports for m3.c_2 and log.Logger2 won't resolve. Someone still needs to confirm that Logger2 in app.log exposes error with the same (Throwable, String) signature that d had. A test should deserialize JSON containing "postal_code" and "log_lat" and check that the fields fill. It should also check that a malformed logLat makes the getters return null and does not throw.